The inbox's infinite scroll loses questions in two situations. If a new question arrives and the list is refreshed (for example by leaving the screen and coming back), scrolling down afterwards no longer reaches every older question. If a question is deleted from the inbox, scrolling down afterwards skips a remaining question instead of loading it. In both cases the user never sees part of their inbox. Scrolling to the bottom should always bring in every older question exactly once, in newest-first order, no matter what was refreshed or deleted before.

Today the boundary callback keeps its own paging state. It holds `initialFetchDate`, set when `onZeroItemsLoaded` runs the first fetch, and `loadedCount`, which grows by the size of every page the server returns. `onItemAtEndLoaded` then asks `fetchPages(loadedCount, initialFetchDate)`, so each later page is "skip this many questions created before that date". That only works while the server's list and this counter stay in step. A deletion removes a question from the server's list, but `loadedCount` still counts it, so the next skip goes one past where it should and a question is never fetched. A refresh after a new question arrives is also fragile. The date and counter belong to a callback instance and are only reset when zero items are loaded, so they can end up describing a different list than the one on screen.

The cleaner reference point is the row the pager is already handing me. `onItemAtEndLoaded` receives `itemAtEnd`, the oldest question the local list holds. Asking for "questions created before `itemAtEnd.createdAt`, skip 0" depends on nothing but that timestamp. Deletions and refreshes no longer matter, and nothing has to be kept across calls. So I drop `initialFetchDate`, `loadedCount` and the counter update in `load`, and `onZeroItemsLoaded` simply calls `fetchInitial()`. I keep the `fetchPages(skip, date)` signature and pass 0 rather than reshaping the API. The interface doc should now say what it returns: a page of questions created before the date, newest first, after the first skip. One edge case is two questions sharing the same `createdAt` exactly at a page boundary. A strict "before" would drop one of them. I'll need to check how the server compares and how precise its timestamps are.

The tests should reproduce both failures end to end. In the first, I log in with 12 questions, scroll to the end, send a thirteenth, then stop and restart the activity. I wait until "Question 12" is on top, scroll to the end again, and assert the full list from 12 down to 0. In the second, I send 25 questions and wait for the first 20. I long-press the top row and confirm the dialog's positive button, then wait until the backend marks that message deleted. Scrolling to the end should then give exactly questions 23 down to 0.

To keep both tests short I'll add a small `scrollToEnd(count)` helper. It scrolls the RecyclerView to its last position inside `settle` until `texts()` reaches the expected size. The dialog needs a longer settle while it appears, and I find it through `ShadowDialog.getLatestDialog()`.